The UI tests for the team, player, favourite-team and playoff screens check too little. The team page never checks that the season's matches from every tournament, both league and cup, appear under the all-tournaments filter. The player page checks only one match. Other screens also need stronger checks, so that data regressions cannot slip by unnoticed.

Today teamPage opens Dynamo (1002) and checks only the coach, a news item, one "2 - 1" result and a squad member. playerPage checks Shevchuk's header and a single "Dynamo - Dnipro-1" match. Neither test proves that league and cup fixtures are merged into one list. The fixture data probably now holds both league and cup matches for a season, so the tests can assert on that. I am switching the team test to Zorya (1003) because its data gives a clear pair, "Zorya - Dnipro-1" and "Shakhtar - Zorya", together with the "Все турниры" label. For Shevchuk I add the reverse fixture "Dnipro-1 - Dynamo", so that both his cup and league matches must show.

The header, news, result and squad strings all have to be changed to Zorya's values. Those are coach Viktor Skrypnyk, the sporting-director story, "0 - 2" and Mykyta Tkach, and they still need checking against the fixtures. In the same pass, the favourite-team test should assert the popular-teams list before searching. The playoff test should expect the semifinal round and Dnipro-1 rather than the third-place match.